Every Robolectric test class in the app's suite repeats the same scaffolding: its own inner "other user" client with all nine callback methods, its own preference setup to store an account, its own code to open a chat, and its own teardown that closes leftover screens, unbinds the IM client singleton and clears static caches. The copies already differ in small ways, and a class that forgets a teardown step leaks state into the next test. Tests should share one peer client, one account and chat setup, and teardown that runs automatically, so each test reads as what it checks.

Right now the attachment test defines a private inner Peer that implements IQDCallback, builds a CBaseClient, logs in by polling a loggedIn flag set when OnQDConnect reports status 12, and collects OnQDRecMsg and OnQDOfflineMsg into a list. The chat, call and profile tests each carry their own version of this, plus the same PrefSetting calls and FastUtil.prepare2ChatPage into a ChatActivity. Teardown is copied too: finish every activity still on top of the host, call IMClient disconnect and onDestroy, and, in this class only, clear FileProvider's sCache by reflection in @Before. That last step appears in one class, which shows how easily these copies drift apart.

So I'm pulling the shared parts out. Peer becomes a common test class that the others extend, constructed from login, display name, password and port, with login(host), waitFor(host, predicate), send(msg) for an already-built IMMsg, and a text send taking receiver, receiver name, a type and the text. It fills in sender and sendername, so the file-specific subclass here no longer does. Because it is no longer an inner class, waitFor can't reach the test's host field and takes the host as an argument. AppHost becomes a JUnit @Rule and takes over storing the account (storeAccount with the port, account and password), opening a chat (openChat) and the end-of-test cleanup. One AppHost per test, owned by the rule, is simpler than each helper assigning a field; it also means the last test, which restarts the server without an attachment port, now uses the rule's host rather than creating a new one.

I considered keeping a per-class helper with inheritance from a base test class, but a rule composes with the existing @Before/@After and with TemporaryFolder, and it runs its cleanup even if the test fails. The sCache clearing and the IMClient unbinding need a shared home; I believe they belong in the rule's cleanup, and I'll confirm the rule does both, because dropping the reflection from this file without it would let one test's FileProvider roots leak into the next application.

What stays here is what is specific to files: FilePeer extends Peer, keeps its own folder, and offers sendFile (plain and encrypted) that writes the content, sets the local path, optionally opens encrypt mode and hands off to send, plus download through DownloadFile into that folder. I rename send to sendFile so it doesn't collide with the inherited send overloads. The @After keeps closing each peer's client and stopping the server; the activity finishing and IMClient teardown move out. chatWith still takes a Peer, which a FilePeer satisfies.

Ordering is the edge case to watch. The rule's cleanup runs around @Before and @After, so by the time the rule unbinds IMClient, the peers are closed and the server is stopped; I expect that to be harmless, but the call test's comment about which client takes the client singletons last means the construction order there must stay zhangsan first. The long-text test currently fakes a double tap with two performClick calls; a doubleTap on the host makes that intent explicit and reusable.

The tests should pin down the same behaviour as before: byte-for-byte uploads and downloads for album, camera, files, video and voice; incoming attachments showing and opening; the encrypted flag 0x800 with scrambled storage; and the reader opening on a double tap. If every test still passes in one run with no leakage between them, the shared rule is doing the teardown correctly.